There is no regression coverage for deleting a saved location while an app widget still depends on it. A user can open the location list, long-press or tap a location, and choose "削除" (delete) from its popup menu. If that location is the one a placed widget uses, the app should refuse: it should show the toast telling the user the location is in use by an app widget, and it should keep the location in the selected list. Without a test, this guard could quietly break and leave widgets pointing at a location that no longer exists.

The widget configuration tests already place a widget, choose a category, configure it, pick a location and save, using the helpers place, choose, configure, pickLocation and save. The test class also refers to a location that is presumably the one pickLocation selects. Nothing so far goes on to check how the location management screen behaves once a widget relies on that location. The delete guard, with its message string toastmessage_location_use_in_appwidget, probably lives in the location screen, and no test pins it down.

I'll add a test to WidgetConfigTest instead of a separate location test. It reuses the existing setup flow, so the widget-to-location link is produced the same way a user would produce it. After saving a 4x1 frame widget, I launch LocationActivity with the "noxi.weathernow.action.PICK_LOCATION" intent. I then idle the main looper briefly so the preference list can populate. I look up android.R.id.list and find the first adapter item that is a LocationPreference, so that headers or other preferences do not throw off the position. Then I click it. For the view argument I compute the child index relative to firstVisiblePosition, so the click lands on the correct row even if the list is offset.

The click probably opens a popup window and not a dialog, so I read it through shadowOf(context).latestPopupWindow. I find the R.id.tracks container and choose the child whose R.id.title text is "削除". Matching on the visible label avoids depending on item order, but it ties the test to the Japanese label. That seems acceptable given how the menu is built, though it is worth checking that the label is not localized differently in the test configuration. For this I need imports for ListView, LocationPreference, LocationActivity and ShadowToast.

The test should confirm two things. First, the latest toast text equals the in-use message. Second, createCombinedRepository(context).getSelectedLocations() still contains exactly the picked location's id. That proves the deletion was blocked and not just announced.